The track info dialog and the confirmation dialog in the radio activity are built through AlertDialog.Builder calls with unclear single-letter names like a, b and c. Because of this, the code does not say what each call sets, and it is unclear whether the dialogs get a title, an OK button or a cancel handler. Both dialogs should be built with the standard, readable Builder methods. The track info dialog needs a title, its view, an OK button and cancel handling. The confirm dialog needs a message, OK and Cancel buttons, and a cancel listener.

Right now the track info dialog is assembled by chaining a(...) calls for the title resource, the inflated trackInfoView, a click listener and a cancel listener, then c() to build it. showConfirmDialog does the same with b(message), a(listener), b(listener), a(cancelListener) and c(). The names say nothing about what they do, and the listener overloads carry no button text. So I can't tell which button a listener belongs to, or what label it would show. The plain AlertDialog.Builder API makes the intent explicit: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create. Those buttons need labels, so I use the framework strings android.R.string.ok and android.R.string.cancel rather than adding app strings.

For the track info dialog, the positive button and the cancel listener both reset showingTrackInfo to false, and that behaviour stays exactly as it is. In showConfirmDialog the same listener serves as both the positive and the negative button, as it did with the two calls before. Callers tell the buttons apart through the which argument, probably checking DialogInterface.BUTTON_POSITIVE versus BUTTON_NEGATIVE. I should look at the callers to confirm they do. A test should check three things. The track info dialog shows its title and an OK button, and dismissing it either way clears showingTrackInfo. The confirm dialog shows the message and both buttons, and each button reaches the listener with the right which value.